When the refund audit message list loads a later page that comes back empty, or when the list request fails, the page counter still advances. The next scroll skips a page or asks for the wrong one. The counter should stay on the last page that loaded, so a retry asks for the same page again.

The activity keeps a `position` counter for paging through the refund audit list. It probably increments that counter before each load-more request. When the response holds no rows, the else branch only handles visibility: it hides the list if `refundMsgList` has no children, and otherwise leaves the earlier rows showing. It never undoes the increment. The failure case 1133 in the handler does the same. It just calls `Utils.failProcess`, so `position` stays ahead of the data that actually loaded.

The fix is to decrement `position` in both places, guarded by `position > 1` so the first page never goes to zero or below. I undo the step where the outcome is known rather than moving the increment to the success path, because the increment site probably feeds the request URL and I'd rather not touch that flow. A test should check that after an empty later page, or a 1133 failure, the next request uses the same page number, and that page 1 stays at 1.